The diagram tooltip still reads board theme, square colours, piece set and orientation through the old `AppConfig.settings` accessors. Other views now take these from the shared options object. The tooltip should follow the same configuration, so that diagram previews match the user's current board settings.

When a tooltip's text contains "#DIAG", `MultiLineToolTipUI` builds a `BoardPanel2` and fills it from `AppConfig.settings`: board theme, dark and light colours, piece set, and a flip when white is not at the bottom. The rest of the GUI is moving to `AppConfig.options`. The setup and options dialogs, for example, already call `getBoard`, `getPieceset` and `isWhiteOnBottom` there. That leaves this tooltip tied to a settings object that is going away.

I'll keep the same five steps and the same `flipBoard(true)` condition, and only switch each call to its `AppConfig.options` counterpart. The dark colour maps to `getSolidBlack`, the light colour to `getSolidWhite`, and `isWhiteOnBottom` replaces `isWhiteAtBottom`. I assume these accessors return the types that `BoardPanel2` expects; that needs checking when it compiles. The known throw on a missing closing "#" stays as it is and is outside this change. A test should check that a "#DIAG" tooltip uses the configured piece set and colours, and that it flips when white is not on the bottom.